In the line-risk list adapter, the tap handler keeps the selected line's name in a variable named for a station. That misleads anyone reading how the section line name is passed on. The variable should say what it holds, and the tap behaviour must stay exactly the same.

When a row is tapped and a viewpager exists, the handler takes the ProRiskData at getPosition(). It reads getLineName() into a local called stationName and reads getLineID() into LineID. It then stores the id through SPUtils.put("lineId", ...) and TempValueUtils.setSwitchLineID. It passes the name to TempValueUtils.setSectionLineName and moves the pager to item 1. The value has always been the line name, so "stationName" only hints at a station concept that is not involved. The setter it feeds, setSectionLineName, already names it as a line name.

I am renaming the local to lineName and nothing else. The tap logic, the null check on viewpager and the order of calls stay as they are. I leave LineID's capitalisation alone to keep this a pure rename. The other adapters get the same kind of clarifying renames. A test only needs to confirm that the line name still reaches setSectionLineName on tap.